Two tests in ReaderTest both build the same event-recording page listener inline. Each declares its own events list and its own object implementing BookReaderView.PageListener, and the bodies are the same. The duplication makes the tests harder to read and easy to let drift apart. Any further test of chapter loading would copy the block a third time. The recording of load start, success and failure should be defined once and shared by these tests, with what they assert unchanged.

Right now the test that deletes chapter 2's file and the test that deletes chapter 0's file each contain an identical block after their setup. It makes a mutable list of strings called events and an anonymous BookReaderView.PageListener. That listener appends "start", "success" or "failure" with the step number for onLoadStart, onLoadSuccess and onLoadFailure. The tests then pass that listener to view.goChapter and check events, and one of them uses events.isEmpty() inside idleUntil to decide whether to call goChapter again. The block is pure duplication. The class already keeps per-test state in fields, such as at, which records the last onChapterChanged, so recorder fields fit the existing pattern.

I'll move events and listener up to private vals next to at, with a short doc comment saying they capture what goChapter's chapter loads report. I'll delete the local copies from both tests and keep the names the same, so the test bodies compile unchanged. A helper function that builds a fresh pair was another option, but the fields are simpler. Sharing is probably safe because JUnit normally creates a new test-class instance per test method, so events starts empty each time. I should confirm the class uses no per-class lifecycle, since the idleUntil check depends on events being empty at the start. No new assertions are needed. Both tests should pass exactly as before.